The anonymous Specification in DPProfileServiceImpl's search code is hard to read. Its toPredicate parameters have long, generic names (paramRoot, paramCriteriaQuery, paramCriteriaBuilder), and every predicate built in the method repeats them, which makes the long lines hard to scan. Please rename them to the short names usually used with JPA Criteria code, so the filter and keyword logic reads more clearly and matches how such specifications are normally written. This is a readability cleanup only. The queries produced and the search results must stay exactly the same.

Inside toPredicate, the specification first builds a predicate from the search filters with DynamicSpecifications.bySearchFilter, passing in the root, query and builder. If there is a keyword, it then builds two like predicates, one on resourcetypecode and one on resourcetypename, each with "%" wrapped around otherSearchParam. It ORs these together and ANDs the result with the filter predicate. All of this names the parameters paramRoot, paramCriteriaQuery and paramCriteriaBuilder. Those names carry no meaning beyond their types, and they make lines like the like-predicate construction and the final and-combination long and noisy.

I plan to rename the parameters to root, query and cb, the names commonly used in Criteria API code, and update every use in the method body. This covers the call to bySearchFilter, the two like predicates, the cb.or calls that add to orPredicates, the final or over the array, and the cb.and that builds combinedP. Since these are parameters of an anonymous class method, the rename is purely local: nothing outside the method refers to them, and the overridden signature is still matched by type, not by name. I am not touching the surrounding comments or the logic. The filter predicate is still built inside toPredicate, the same two fields are matched with the same patterns, and combinedP is still returned. A wider refactor, such as pulling the keyword predicate into a helper, would go beyond a naming cleanup, so I am not doing it here.

Behaviour should not change at all, so the main check is that the project compiles and that the method has no shadowing or leftover references to the old names. If a test exists or is added for this search, it should pin down two things. A filter-only search should return the same rows as before. A keyword search should still match rows whose code or name contains the keyword, combined with the other filters.